The gallery and video code carries a lot of dead weight that makes it harder to read. Lists are created empty only to be overwritten at once by the cached-data query. JSON arrays are declared on one line and assigned a few lines later. There is a stray double semicolon and a needless pair of parentheses around `activity`. A now-unused `ArrayList` import is left behind. This is a cleanup only. Photo albums must still load online, fall back to the per-album cache, and open the photo viewer exactly as they do now. The same tidy-up is wanted in the sibling gallery and video classes.

In `GetImages`, the background work parses the response into `mainJson`, declares `JSONArray Data` with no value, and only later fetches the `album` object and assigns its `photos` array. If the fetch failed or the network is gone, the post-execute path builds four empty `ArrayList`s for id, title, description and image. It then throws them away by assigning the results of `Gallery_Images_Fragment.dh.getData(n, "images-sub"+id)` for columns 1 to 4. Nothing observable depends on those empty lists. They are allocations that are dropped at once, and they make it look as if an empty list might survive.

None of this causes a bug. The aim is to make each value's origin obvious where it is declared. Each `List<String>` can be declared directly from its `getData` call. `Data` can be declared at the point where `albumobj.getJSONArray("photos")` produces it. Once the four `new ArrayList` calls go, nothing in this class uses `ArrayList`, so that import goes too. I also drop the doubled `;;` after `Data_Image.get(i)` and the parentheses in `(activity).startActivity(photoview)`, in both the cached and the online branches. I am keeping the field names, the column numbers, the table name `"images-sub"+id` and the order of operations. The comment says each album's table is cleared only after the response has its photos, and that ordering must not move. The `getJSONObject("album")` call also stays before the `clearall`.

I considered going further and collapsing the four parallel lists into a single row type. The comment in `Gallery_Images_Fragment` already warns that the columns are read separately and paired by index. But that would change `DatabaseHandler`'s interface and every caller, which is well beyond a tidy-up. For now I am keeping the change purely local and behaviour-preserving.

The same patterns appear in sibling classes, and I am fixing them alongside. `Gallery_Images_Fragment`, `Gallery_Latest_Video_First_Fragment` and `Gallery_Videos_Fragment` have the same empty-list-then-overwrite and unused-import pattern. `GetAlbum` has the same split declaration of `Data`. `GetYoutubePlaylistTask` has placeholder `"null"` strings that only feed array entries. Two places rebuild a `JSONObject` from its own `toString()` when `getJSONObject(index)` already returns one. One `== false` comparison reads better negated. Inside that task's try blocks, a thumbnail or video id that throws still leaves only that one entry unset, as its comment requires. I will still check that no remaining code refers to the removed locals, and that each touched file still compiles.

For verification, what matters is that behaviour is unchanged. An album fetched online should still populate `SubImage` and the related arrays and launch the viewer with `"Current"` set to `"0"`. An offline or failed fetch should read the cached `images-sub` rows in index order, or take the else branch when there are no titles.